Several fragments pass bare integer literals to Android APIs, such as a 0 for the shared-preferences mode and a 1 for the toast duration. Readers must guess or rely on comments to know what they mean. Replace them with the framework's named constants so the intent is readable in the code itself.

In CreditTransferFragment, the "settings_data" preferences are opened with getSharedPreferences and a mode of 0. That value happens to equal Context.MODE_PRIVATE, but nothing next to the call says so. A sibling fragment carries a comment explaining that 0 is MODE_PRIVATE. Other classes have toasts that pass 1 and are commented as Toast.LENGTH_LONG. Writing the named constant removes the need for those comments. I import android.content.Context here and pass Context.MODE_PRIVATE. I could instead call getActivity().MODE_PRIVATE through the instance, but referencing the constant statically on Context is clearer.

Behaviour should stay exactly the same, because the constant's value is 0. The same preferences file is read and remember_pref still defaults to true. The same swap applies in the other fragments and in the toast calls, where any "N means X" comment is dropped once it becomes redundant. No behavioural test is needed. A build is enough to confirm the new import resolves.